When the reward popup has a top button and its close view starts hidden, the close view shows up almost at once instead of after the configured number of seconds. The delay should honour the "time" value in seconds, as the text countdown already does.

The `countdown` field comes from the close-button "time" field and drives the text countdown in seconds. In the top-button branch, when `visible` is false and `countdown` is positive, the code passes `countdown` straight to `mainHandler.postDelayed`, which expects milliseconds. So a configured 3 reveals the close view after 3 ms, not 3 seconds. The field's doc comment even records this mismatch. I convert at the call site by multiplying by 1000L, a long literal so the result is a long. I don't change the field to hold milliseconds, because the text countdown reads the same field in seconds and that would break it.

The guard stays the same: no reveal is scheduled when `visible` is true or `countdown` is zero or negative. I also rewrite the doc comment to say the field is in seconds for both uses. A test should check that with "time" set to 3 and the close view hidden, the close view is still invisible just before 3000 ms and visible right after.